Several static fields across the clock skins are named as if they were instance members, with the same "m" prefix as ordinary per-instance fields. This includes the shared round-screen flag on the base Clock class and the cached typefaces in the biker, surfer and football skins. A reader cannot tell that setting the flag in one skin affects every skin, or that the typefaces are loaded once and shared. The static fields should follow the project's Android naming convention so that shared state stands out at a glance. Drawing behaviour must not change.

In BikerClock, two typefaces, mArialNarrow and mCodeBold, are declared private static. The Javadoc above them already says they are loaded from assets once and shared by every instance. initializeFields fills them lazily with Typeface.createFromAsset only while they are null. onApplyWindowInsets then hands them to the date and hour paints. The class also reads and writes mClockIsRound in several places: the background choice in getBitmapBackground, the onDraw offsets, the battery layout and the date text size. mClockIsRound is not declared here. The comment in SurferClock says it is a static field on Clock, so the round flag is shared by every clock skin.

The problem is naming, not behaviour. Everything uses the "m" prefix, so a static field looks exactly like a per-instance one. That hides real coupling. When BikerClock assigns the round flag in onApplyWindowInsets, it changes the value every other skin reads. Someone editing one skin could reasonably assume the flag is private to that instance. The Android convention gives static fields an "s" prefix, and the comments already call these fields static, so the names should say so too.

I'll rename mArialNarrow to sArialNarrow, mCodeBold to sCodeBold, and the shared flag to sClockIsRound. Every read and write in this file gets updated. Because the flag lives on Clock, its declaration has to change there as well. Every skin that touches it then breaks at compile time until it is updated: SurferClock (which uses Clock.mClockIsRound qualified), FootballClock and ModernBrazilClock. Other skins probably reference it too, and the compiler will find them. The same convention applies to the other cached statics, so SurferClock's mCodeBold becomes sCodeBold and FootballClock's mOpal becomes sOpal. ModernBrazilClock passes mMistral into createTextPaint. Whether that field is static still needs a look before deciding if it gets renamed.

I considered a bigger fix. The shared flag could become an instance field, or be hidden behind an accessor, so one skin could not quietly overwrite another's view of the screen shape. That is a behaviour change, though. Code like SurferClock's lazy onDraw path depends on the flag "keeping whatever value it already had," and changing that risks breaking initialisation order. Keeping this change a pure rename makes it easy to review and keeps the coupling visible, so the design can be revisited later on its own.

A few details need care. Comments that mention the old name should be updated, such as the SurferClock note about keeping the previous value. Otherwise they point at a field that no longer exists. The null checks that guard the typeface loading must keep the same structure, so each asset is still created only once per process. The ternaries that choose the round or square offsets must read the renamed flag with the same sense and the same constants. That covers the 185f and 165f y-offsets and the ambient canvas.getWidth() / 1.75f + 5 baseline. I should also search for any reflection or string-based access to these field names, though for private and package fields that seems unlikely.

A test should pin down that nothing visible changes. After onApplyWindowInsets runs with round true or false, the background resource chosen, the hour and date text sizes, and the x and y offsets in both ambient and interactive onDraw should all match their current values. A second check should cover the shared state. Creating two instances should yield the same typeface objects, and applying insets on one skin should still change what another skin reads from the static flag.